The payment methods screen no longer builds against the current design-system components. The top navigation bar, the scaffold, the section-row builder and the divider have changed their signatures, and this screen still calls the old forms. It should compile again and look and behave exactly as before, like the promotions screen already updated alongside it.

PaymentMethodsScaffold passes the back icon, scroll behavior, trailing action and centered title alignment to TopNavigationDefault under the old names. It hands the sheet delegate to the scaffold as sheetDelegate, calls builder.leading with two arguments (label and optional subtitle), and creates a bare Divider() between the list and the disclaimer footer. The shared components now use different names: navigationIcon, customScrim, actions and titleHorizontalAlignment on the top bar, and modalSheetDelegate on the scaffold. The promotions screen is moving to the same names. leading now takes a third argument, and Divider needs a spec.

I'm doing a direct mapping, not a refactor. Each value stays the same and only moves to its new parameter. The leading third argument gets an explicit null, since these section headers have no third element. For the divider I use DividerSpec.Section and reuse "disclaimer_divider", which matches its LazyColumn item key. The footer-only logic and the unique-key rule don't change. I still need to check that customScrim really takes the scroll behavior type. A preview or screenshot check should confirm the back icon, centered title, trailing action, and that the divider shows only when a footer exists.